The generated binding classes, including the new kuripu item binding, call a helper on ViewDataBinding named only "a" for both inflating and binding. That name is unclear and does not match the helpers the base class is expected to offer. Inflate and bind should call clearly named helpers, with no change in behaviour.

Right now every static factory on NewKuripuItemBinding goes through ViewDataBinding.a. Both inflate overloads pass the inflater, R.layout.new_kuripu_item, a root (or null), an attachToRoot flag (or false) and the component. The deprecated bind passes component, view and the layout id, then casts the result. The two uses of "a" are told apart only by their parameter lists, so a reader cannot see which call inflates and which binds. I will point the inflate calls at inflateInternal and the bind call at bind. I keep the arguments and the cast on bind exactly as they are, so the only change is which method each call resolves to.

This is not just one file. The category, draft, favourite, loading state, main activity, main fragment and new kuripugal fragment bindings all follow the same pattern, and probably more files do too. They all need the same edit so nothing still calls "a". I still need to check that ViewDataBinding really declares inflateInternal and bind with these parameter orders and return types. That matters most where the inflate result is returned without a cast. A test should inflate and bind each layout and check that the returned binding has the right type. It should also check that a null root with attachToRoot false still gives an unattached view.